Cancelling an upload through cancelRequest does not reliably stop it. If the user cancels while the selected images are still being compressed, nothing happens: there is no network call to cancel yet, so once compression finishes the upload is sent anyway and the listener later reports success or failure for something the user abandoned. A cancel issued at any point after uploadFiles is called should stop that upload from reaching the server. The temporary compressed copies should still be cleaned up, and the original images should never be touched.

Today uploadFiles separates images from other files, compresses the images, then builds a MultipartBody and enqueues a clone of the Retrofit call. That clone is stored in cloneCall so cancelRequest can reach it. cancelRequest only cancels cloneCall if it is non-null and not already cancelled. Before the first upload, or during the compression phase of a new upload, cloneCall is either null or still points at an earlier call. Cancelling then does nothing useful, and the pending upload goes out once compression completes.

The root cause is that cancellation is tied to a call object that does not exist yet. What I need is a way for a cancel to mark all uploads started before it. A boolean flag would work for one upload, but I'd have to reset it on each new upload, which creates a window where a new upload erases an earlier cancel. A generation counter avoids that. cancelRequest increments cancelGen, and uploadFiles captures the current value at entry. When compression finishes, the callback compares the captured value with cancelGen. If they differ, a cancel happened after this upload started, so it deletes the compressed copies and returns without enqueueing. An upload started after the cancel captures the new value and proceeds normally.

Compression probably finishes on a different thread than the one calling cancelRequest. So the check-and-enqueue and the increment-and-cancel must be atomic with respect to each other. Otherwise a cancel could slip in between the generation check and the assignment of cloneCall. It would then find the old call and leave the new one running. I'll guard cancelGen and cloneCall with the FileBizImpl instance monitor, from cancelRequest, at capture time in uploadFiles, and around the check, clone and enqueue inside the compression callback. enqueue is asynchronous, so holding the lock across it is cheap. The existing behaviour of cancelling cloneCall if it is live stays in place under the lock.

Edge cases include a cancel that arrives before any upload has ever happened. It just bumps the counter, and the next upload captures the bumped value, so the cancel isn't remembered against future uploads. On the aborted path the listener gets no callback, matching what a cancelled Retrofit call probably does via CusCallbackN. That is worth confirming, though. The compressed files are still cleared on the aborted path, and source images are never deleted. I should check that the non-image-only branch also goes through this same guarded section.

A test should start an upload with images, cancel while compression is pending, then let compression complete. It should assert that no request is enqueued, that no listener method fires, and that the compressed copies are removed. A second case should cancel and then start a fresh upload, and assert that the fresh upload is sent.